Response handlers in the user module decide success by comparing each response's result against a bare literal 0. The same literal is repeated across many modules and activities for many response types, and some places also test 1 and 2 with only comments to explain them. Nobody can tell from the code what a result value means. A protocol change would also mean hunting down every literal. Success checks should read as named outcomes defined with each response type. Behaviour must stay exactly as it is.

Today the user module's listeners cast the incoming object to BaseInfoSettingRsp, GetUinRsp, SelfInfoRsp or ModifyPwdRsp and test rsp.getResult().getValue() == 0 to choose between the success path and the failure path. The comparison works, but 0 carries no meaning at the call site. Other places decode more values the same way: the self and others-info screens treat 1 and 2 from SelfInfoRsp as distinct outcomes, and only a comment says that 2 means the user has blocked us.

I want each response class to own the meaning of its result codes, so every check names the outcome, such as GetUinRsp.ERROR_OK or SelfInfoRsp.ERROR_OK. I prefer per-class constants over one shared success constant on a base class. Response types can give non-zero codes different meanings, and SelfInfoRsp needs ERROR_LATEST_VERSION and ERROR_AUTHORITY beside ERROR_OK. LoginRsp probably already uses a LOGIN_ERROR_OK form, and I keep that name rather than renaming it. FollowNotify's type field gets the same treatment with add and delete constants.

Every constant must equal the literal it replaces: OK is 0, latest-version is 1, authority is 2. Otherwise the branches change meaning without any sign. The constants need to exist on each response class before these call sites compile. Other modules and activities that check the same responses should switch in the same pass so no bare literals stay behind. A test should assert the constant values and confirm that a result of 0 still posts the success events while any other value still takes the failure path.